The review-prompt test reaches into an internal helper to check that "never show" suppresses future rating dialogs. It should check what the user sees instead: the sheet is gone, the flag is stored, and the main screen can show dialogs again.

Right now PromptsTest's setup backdates installedDate by three days before building MainActivity, then calls DialogLauncher.showReview itself. The "never show" test checks that ratingDialogNeverShow is stored and that reviewSheet() is null. It then asks BlockingState.shouldShowRatingDialog(prefs, false) whether a rating dialog would come back. That last check tests a helper's decision rule, not the screen, and it ties the test to an oddly named class. The useful fact after dismissal is that nothing is left holding the dialog slot, so main.canShowDialog() should be true.

With that assertion, the backdated install is no longer needed. A three-day-old install probably lets MainActivity's own start logic queue prompts of its own, which could get in the way of the explicit showReview call. Setting installedDate to the current time probably keeps the test down to the one prompt it opens itself; I still want to confirm that. The BlockingState import then goes unused and comes out.